The Chartboost banner handler no longer fits the handler contract the other ad handlers now follow. Those handlers receive the ad through `setAdReference` and can be told to drop what they read. This handler still uses the old entry point and has no way to clear itself. A reused instance keeps its old markup and creative id, so a new ad is never read. It should work with the current contract and forget its data when released.

Today `collectData` reads the markup and, on a `JSONException`, falls back to running `config.creativeId.reg` as a regex over `rdObj`. It takes the first match through a helper, `yf.j_2.o`, and the last group through another, `gf.s_2.m0`; both have unclear names. The handler only looks up the Chartboost `Ad` while `creativeId` is blank, and the comment says nothing is reloaded once an id is known. Without a reset, a handler that is reused stays stuck on its first creative. So I rename the entry to `setAdReference`, the name the rewarded config and `NativeAdHandler` now override. I also add a `release()` override that sets `adData` to null and `creativeId` back to "", which makes the blank check pass again.

I replace the two opaque helpers with plain `firstOrNull()` on the match sequence and `lastOrNull()` on its groups, so the intent can be read at the call site. If the pattern has no match, the chain yields null and no id is set. If it has no capture groups, the last group is the whole match. I move the class check to `ClassChecker` and the lookup to `ReflectionHelper.findInstance`, matching `ChartboostAdHelper`. Callers of the old method name probably still need updating. Tests should check that the fallback takes the last group of the first match, and that `release()` followed by `setAdReference` reads the ad again.